Several UI tests each read pixels straight off the emulator's display image with their own copied code, and each one masks off the alpha byte. This duplication makes new screen checks tedious and easy to get wrong. Tests should read screen colours in one consistent way that ignores alpha.

Right now HudTest.glyphPixels fetches the display image through DeviceFactory, copies an 11-pixel-tall strip into an int array with getRGB, and compares each entry masked with 0xffffff against the font colour 0xf4e8c0. LevelSelectTest carries a near copy in pixel(x, y) that reads a single pixel the same way. Both files import Image and DeviceFactory just for this. I'll move the read into GameHarness as one helper that takes a rectangle and returns its colours with the alpha already stripped, so callers compare plain RGB values.

With that in place glyphPixels loops over the returned array and compares directly to 0xf4e8c0, and the unused imports go. LevelSelectTest drops its pixel helper and reads a 1×1 rectangle instead. The count must stay the same: the region and the colour test are unchanged, so the existing HUD assertions should still pass as they are.